The media detail screen's loading code uses misleading names. The reload action and the view model call their entry point "load season" and pass around a "page index". Yet what actually loads is the media item and its forum threads, keyed by the media id. The locals in the reload action are just named after their types, which hides what each one is for. I'd like the names to say what is loaded and what each value means, with no change in behaviour, so the next person working on this screen isn't misled.

ReloadAction is one small callable that does two jobs, chosen by `kind`. Kinds 0 and 1 do the same thing. They check that the context, the navigation arguments and the online state are present. They set the online flag from `NetworkChecks.isOnline(context)`. Then they read `id` from the arguments and call `loadSeason(id)` on the `MediaDetailViewModel`. Any other kind treats `owner` as a change listener, `state` as the menu's expanded flag and `argument` as the selected-value state. It sets expanded to false, stores `this.context` as the new value and then invokes the listener with it.

Nothing here is wrong at runtime. The trouble is that the names don't say what the code does. On the view model, `loadSeason` launches two independent coroutines. One loads the media for the id, and the other loads that media's forum threads. So "season" is simply inaccurate. Inside ReloadAction, the constructor parameters and locals are named after their types, such as `navArgsSettingsScreen`, `mutableBooleanState`, `state2`, `state3` and `composeFunction1`. A reader has to work out that one boolean state is "is online" and another is "expanded". The null-check messages already carry the intended names: "$arguments", "$isOnline$delegate", "$onValueChangedEvent" and "$selectedValue$delegate". I'll use those names for the constructor parameters and locals so the code and its checks agree.

I'm renaming rather than adding a thin `loadSeason` alias that forwards to a new method. An alias would keep the misleading name alive and leave two ways to do the same thing. I'm leaving the field names `kind`, `context`, `owner`, `argument` and `state` as they are. They are shared across branches with different meanings; the default branch even uses `context` as the chosen value, not a Context. Giving them branch-specific names would be wrong for the other branch. The honest names belong on the locals, where each branch casts the field to what it really is. The doc comment changes from "load the season" to "load the details" to match.

The order of effects has to stay exactly as it is. The online flag is set before the load starts, so it reflects the connection at the moment of reload. In the default branch, expanded is cleared first, the value is stored next, and the listener runs last, so the listener already sees the new selection. Kinds 0 and 1 stay separate branches even though they are identical. I'm only renaming, and merging them is a separate decision.

The rename reaches further than this file. `MediaDetailViewModel.loadSeason` becomes `loadDetails`. Its two coroutines become a media loader and a threads loader, whose parameter is a media id instead of a page index. The UI-state flags become `isLoadingMediaDetails` and `isLoadingMediaThreads` in place of `isLoading` and `isLoadingPage`. There is also a coroutine body that calls `loadDetails` with the route's id. Every other caller of `loadSeason` and every reader of the old loading flags still needs a look. That probably includes the composables that show progress indicators.

A test should pin down the following. For kinds 0 and 1, the online state is set from the network check before `loadDetails` runs, and `loadDetails` receives `arguments.id`. For the default kind, expanded becomes false, then the selected value holds the passed value, and the listener is invoked with that same value. A view-model test should check that one `loadDetails` call starts both the media load and the threads load. Each load should toggle only its own loading flag, and a failure in one should not clear the other's data.